In CandidaturaTest, two tests, the J11 base-application test and the address-form CEP lookup test, each repeat the same six lines. Those lines turn on the GPS provider in the shadow LocationManager and simulate a fix at latitude -25.43, longitude -49.27. The duplication makes the tests harder to read, and a change to the test location has to be made in more than one place. The wanted result is that the shared "phone is in Curitiba" setup is stated once and read as a single step in each test, with no change to what the tests check.

Right now candidatarNaBaseProximaVoltaAoPainel and formularioEnderecoBuscaALogradouroPeloCep each build the location state inline. Each one gets the LocationManager from context, enables GPS_PROVIDER through shadowOf, builds a Location for GPS_PROVIDER with latitude -25.43 and longitude -49.27, and passes it to simulateLocation. The block is the same in both tests. What differs is what comes before it and after it. The first test logs in a driver and grants coarse and fine location plus READ_PHONE_STATE. The second grants only the two location permissions.

I'll pull the shared block into a private helper in the test class, named estaEmCuritiba and documented as "the phone's GPS is on and places it in Curitiba", so that each test reads as a scenario step. Permission granting stays inline in each test, because the two tests grant different permission sets. Folding the permissions into the helper would either over-grant READ_PHONE_STATE in the address test or force a parameter. Keeping the helper to location state only also keeps its name accurate.

I'll check ordering. In both tests the permissions are granted before the location is simulated, and the activity is opened only after both. The helper call goes in the same spot the inline block had, so the sequence of grant, then location, then opening the activity stays exactly as it was. The helper uses the context field the tests already use. It takes no arguments, since there is only one location today. If another city is ever needed, it can become a separate helper or gain parameters then.

Since nothing observable changes, no new test is needed. Both existing tests should keep passing with the same assertions. The J11 test should still list the nearby bases and return to the dashboard. The address test should still reach pendingValue "1" after Base.espera. If other tests in the class, or other files, repeat the same setup, they could probably use the helper too, but I'd need to look before touching them.